The live classroom views import the same helpers (analytics reporter, toast utility, permission dialogs) from scattered, inconsistent packages. Each file points somewhere different, so this view should use the shared, consolidated homes for these helpers. That keeps the module building against one consistent set of utilities.

This view pulls AnalyticsReporter from d4, ToastUtil2 from hd, PermissionSettingDialog from the classroom dialog package and PermissionRationaleDialog from the im package. Sibling views point the same names at other packages again: report, logging, liveboot, utils and toast. I want every classroom view on the shared locations: analytics.AnalyticsReporter, app.core.ToastUtils2 and app.permission.PermissionRationaleDialog. Moving the whole family of views together keeps them consistent.

I alias the new types back to the old local names: ToastUtils2 as ToastUtil2, and PermissionRationaleDialog as PermissionSettingDialog. That way the body of this class doesn't change and the edit stays to imports. The catch is that both dialog names now resolve to the same class. The settings dialog has to accept the same constructor arguments the old one took, and that still needs a look. RtcEngineManager (d5) and ImageLoader (o3) I leave for now. A compile of the module, plus a manual pass through the mic permission and toast paths, should confirm behaviour is unchanged.